The lifecycle observers, starting with ActivityUtil$appLifecycle$1, implement an opaque interface `z` with callbacks named a8, aI and al. Nobody can tell which lifecycle event each one handles. They should use the standard, readable lifecycle observer names so their behavior can be understood and maintained.

ActivityUtil$appLifecycle$1 implements androidx.lifecycle.z. Its onStart and onStop carry the real work of keeping ActivityStack's background flag in step: start clears it and stop sets it. Three other overrides, a8, aI and al, are empty, and their names say nothing about which event they belong to. The same interface and method names appear in LifecycleUtilKt$doWhenDestroy$1 and EvroNexUtil$2. In EvroNexUtil$2, a8 is not empty, and removing an observer also goes through an unclear call, E. I map the three callbacks onto DefaultLifecycleObserver: a8 becomes onPause, aI becomes onCreate, al becomes onResume. The mapping has to match across every implementer, so I rename them together. Renaming just one class would leave @Override targets that no longer exist, and the build would fail.

In this class the bodies stay as they are, with onStart and onStop untouched, so the background-flag behavior should not change. Other implementers and callers of `z` and `E` in files I haven't checked still need a look. A test should confirm that onStart clears the background flag and onStop sets it after the rename, and that pause, create and resume leave it alone.